The project-detail screens are harder to read and maintain than they should be. The helper that reads the logged-in user name is called `getUser_2`, a name that explains nothing, and the same helper is copied across several activities. The result handler matches the province and position requests on the bare numbers 2 and 3, so renumbering those request codes would quietly break it. The participant-count editor reuses "course" names, and the date picker calls its value `endDate` even when it holds a start date. I want clear, consistent names throughout, with no change in behaviour.

Right now every edit in the details screen is guarded by `addUser.equals(getUser_2())`. Every update request (bank, branch, position, province, teacher, course, course sum, start and end dates) sends `getUser_2()` as its first argument. That helper reads `StaticString.UserName` from the `UserFile` preferences, calls `toString()` on the result, trims it and returns it. The same method is repeated in `CreateProjectActivity`, `ProjectListActivity` and `ProjectAllListActivity`. The name `_2` says nothing about what the method returns, so I'm renaming it to `getUserName` everywhere it is defined and called.

In `onActivityResult`, the bank request and the later cases are matched through their request-code constants, but province and position are matched with the literals 2 and 3. A comment on the constants warns that renumbering them means editing those literals too. That warning is a sign of the problem: the two can drift apart without any compiler help. Switching those cases to `SELECT_PROVINCE_REQUEST_CODE` and `SELECT_POSITION_REQUEST_CODE` makes the link explicit. The comment can then go, since it only describes a trap that no longer exists. The constants are `static final int`, so they are still valid case labels.

The course-sum path reuses the course names. In the click handler the intent is `courseIntent`. In the result handler the values are `oldCourse` and `course`. `updateCourseSum` takes a parameter called `course` that is really a count. `UpdateSUMActivity` keeps `courseEditText` and `oldCourse`. I'll rename these to sum-based names while keeping the extra keys `"oldSum"` and `"newSum"` exactly as they are, because the two activities talk through those keys. The string comparison in the result handler stays the same, so "030" against "30" still counts as a change. The `sum + "人"` label and `Integer.parseInt(sum)` also stay as they were. The date dialog's `endDate` becomes `pickedDate` in both places it appears, and the comment apologising for the name goes.

Inside the helper, calling `toString()` on what is probably already a String adds nothing. Whether `getStringFromShares` can return null still needs a look. Either way, dropping `toString()` doesn't change the outcome, because `.trim()` on null fails just as `.toString()` did. The trim itself stays, because the owner check depends on stray whitespace being removed.

Some nearby cleanups follow the same idea. In the list activities, the `(Survey)` casts on `mAdapter.getItem` are redundant, as is the `(String)` cast in `BankListActivity`. Before dropping them I need to confirm that those adapters declare typed `getItem` return types; otherwise the code won't compile. A few local names are also unclear: `ban` and `bbc` in the people and result screens, and `use` in the list fetch. I'll rename those to `bank`, `surveyTitle` and `userName`. Any other file that calls `getUser_2` on these activities also needs updating, and I should search the project for it.

Since nothing here is meant to change behaviour, tests should confirm that the behaviour really is the same. A province result should still update the province and a position result the position. The owner check should still compare against the trimmed stored name. The count editor should still receive `survey.getSumPeople()` as a string and pass back `"oldSum"` and `"newSum"` unchanged. Choosing "start" or "end" in the date dialog should still call `updateStartDate` or `updateEndDate` respectively. A clean build across all touched activities is the first check, since renames and removed casts fail loudly there if anything is missed.